In the delivery requirement receipt detail adapter, the local TextView for the circulation type is named `tv_crculatetype`, a misspelling that doesn't match its view id `tv_circulatetype`. Rename it to match so the code reads correctly and is easy to search. The same kind of naming cleanup is happening in the other list adapters.

The adapter looks up `R.id.tv_circulatetype` but stores it in `tv_crculatetype`. It then sets one of three labels depending on whether `getCirculateType()` is 1, 2 or 3. The variable only exists inside this item-binding method, so the rename touches the declaration and the three `setText` calls, nothing else. I'm keeping the existing underscore style (`tv_seriesName`, `tv_outQuantity`) rather than switching to camelCase. That keeps the change a pure spelling fix that matches the layout id.

Behaviour stays the same. Any code other than 1, 2 or 3 still sets no text, so a recycled view can keep stale text. The comment already notes this, and it is out of scope here. No test can observe a local rename, so compiling cleanly is the real check. A quick look that each item still shows the same circulation label is enough.